GetTreasureActivity keeps a `token` property whose comment calls it the "current time". It is reset to the current date-time on every load, but nothing seems to use it. This dead state makes the activity harder to read and should go, with loading left working as before.

Right now the activity declares a public `token` string with a private setter and a comment saying it holds the current time. Inside the loading method, right after the progress HUD is shown, it assigns `AppHelper.getCurrentDateTime()` to `token` and then calls `NetworkClient.getInstance().get("/index/index/index", ...)`. The request path and callback take no token, so the value is written and probably never read. The name suggests an auth token, which misleads anyone reading the code.

I'll delete the property, its comment and the assignment, and I won't rename or repurpose it. Before that I need to search the project for external reads of `token`, such as dialogs or adapters that read `activity.token`, because the getter is public. I also need to confirm that `getCurrentDateTime` has no side effect that matters. Nothing else in the loading flow changes. For testing, it's enough to check that the activity compiles and still loads and reloads goods through the handler.